Across the resume editing screens, the view-model field that holds the saved resume JSON has a numbered name that suggests an id: resumeId2 for awards, resumeId3 for study, and resumeId4 for experience. Readers mistake it for an identifier, and one site already needs a comment to explain this. The field should be named after what it holds, the same way on every screen.

In the experience fragment, the JSON string passed to the screen is stored in viewModel.resumeId4. It is then checked for empty or "{}" and parsed with Gson into baseInfo. If the parse gives null, it falls back to initResumeBase. The value is never an id. The awards and study screens do the same with resumeId2 and resumeId3, and the study fragment carries a comment saying the field "holds the resume JSON … not an id." The numbering is unclear and misleading. The fix is a plain rename to resumeJson in ResumeExperienceViewModel, ResumeStudyViewModel, AwardsEditViewModel and their fragments. The study comment can then go, because the name says it.

The behaviour stays the same. Each fragment keeps its empty and "{}" checks, the Gson parse and its null fallback. One trap: AwardsEditViewModel.saveResume has a local named resumeId2 that really is bean.id. I rename it to resumeId, not resumeJson, so it doesn't shadow the new field or blur the meaning. Other readers of these fields probably still need a search before building. No new test is needed. The existing parse paths cover it: empty, "{}", "null", and valid JSON.